In the address search screen, if one POI search request fails (for example a network error), the search stops working. Later typing gives no new results until the screen is reopened. A failed search should be reported to the user and should not break later searches.

Right now the keyword stream feeds each keyword into a switchMap. The switchMap sets the adapter keyword and returns searchPoi(keyword, cityName) directly. An error from any inner request travels up into the outer chain, and the outer subscription terminates. After that, no further text changes reach the search. This is the usual switchMap hazard: an inner error kills the whole stream. I could handle the error only in the final subscriber, but by then the stream is already dead.

So I contain the error inside the inner observable. First I observe on the main thread. In doOnError I clear the adapter with resetItems, so stale results don't stay beside the new keyword, and I show a toast with the message. Then I resume with an empty Observable of Response<List<Poi>>, so only that request ends. This needs a Consumer import. The sibling search screens (places, tags) get the same containment, each with its own error display. A test should check that a failing search shows the message and that the next keyword still triggers a request.